When the set-password screen is closed while the SMS code countdown is still running, the countdown keeps going and keeps updating the send-code button of a screen that no longer exists. It should stop when the screen is destroyed. The comment about why the countdown starts on open is also wrong.

Right now `initData` calls `startCountDown()` as soon as the screen opens. That method creates an `SmsCodeCountDownTimer` for 60 seconds with one-second ticks, bound to `this` and `sendCodeView`, and starts it. Nothing cancels `mSmsCodeCountDownTimer` when the activity goes away. If the user closes the screen early, the timer probably keeps ticking against a dead view and keeps the activity alive until it finishes. The comment in `initData` also says the countdown starts before any code is requested. As I understand the flow, ModifyInfoActivity only opens this screen after the code has been sent, so I'll reword the comment to say that.

The fix is an `onDestroy` override. It cancels the timer if one exists, nulls the field so the reference is dropped, and then calls `super.onDestroy()`. The null check covers the case where the timer was never created. I'm choosing `onDestroy` over `onPause` or `onStop` because the countdown should keep running when the user briefly leaves the screen. Only final teardown should stop it. A test should destroy the activity partway through the countdown and check that the timer is cancelled and that no more ticks reach the button.